Every test that picks an entry from the main mode grid or a list casts the view and calls performItemClick with getView, repeating the position three times. This boilerplate is copied across many test classes. Tests should select an item by view and position in one readable call.

In SceneTest's setup I find the gridViewMode view, cast it to GridView, and call performItemClick with the adapter's view at position 2, passing 2 as both position and id. The same three-argument call appears in MainScreenTest, ControlTest, SettingTest, CalibrationTest, MotorTest, MoreTest, the upgrade tests, and for ListViews in ConnectionTest and HelpTest. Each GridView copy needs its own GridView import and a cast. One wrong index in one copy and a test taps the wrong item without saying so.

AppStart is already the shared test driver, with next and connect. So I am putting a static tap(view, position) there and letting callers pass the found view uncast. That way one helper covers both GridView and ListView. The helper should probably accept any AdapterView and use position as the id, as every caller does today. Then the GridView import goes away here and elsewhere. Existing tests that reach SettingActivity, ControlActivity, MoreActivity, UpgradeActivity and WebViewActivity should keep passing unchanged. That is what pins down the behaviour.